The idle-lines activity for the Alsalor OTP flow no longer compiles against the shared modules it uses. Those modules have been reorganised: resources, the HTML text helper and the idle-lines screen now live in different packages, and the view model, base activity, screen composable and mobile service model expose differently named members. Bring this activity in line with the current APIs so it builds again. It should keep behaving exactly as it does today: the same singular or plural plain-text header per market, the same tracking, and the same return to the dashboard when the user picks an item.

Today the activity imports PluralResourceIds from res, parseHtml from textformat and the screen from upsellingui. It calls getIdleLines() and setIdleLines() on IdleLinesViewModel, getMarket() on MobileService, onDashboardCallBack() to leave, and viewModel.updateHeader(header, market). It passes header, idleLines and onItemSelected to AlsalorOTPIdleLinesScreen. Against the reshaped dependencies all of these are probably stale, so the fix is to rebind each one rather than redesign the activity. Sibling activities are getting the same kind of update: goHome instead of the older navigation helper, and property access such as market and selectedMobileService.

For the imports I would rather alias than rename at each call site. Importing res.R.plurals as PluralResourceIds and formatting.toPlainText as parseHtml leaves the body readable and keeps this change small. The cost is that the aliases hide the real names, so whether toPlainText still returns something on which toString() gives the flattened header needs a check. The screen moves to alsalor.otp.screens with parameters subtitle, lines and onUnderstoodClick. The view model now exposes idleLines as a mutable property, and updateMessageForMarket takes the place of updateHeader. onSessionSuccess still has to assign the list before the header is built, because the quantity passed to getQuantityString is read back from viewModel.idleLines.size. That ordering comment stays true only if the assignment comes first.

The remember(activity) keying for the selection callback stays as it is, and so do the tracking calls and the generic-error branch. What needs a look is whether the view model's idleLines property carries the same type and nullability that the screen's lines parameter expects. I also need to confirm that goHome() with no arguments behaves like the old dashboard callback, since in another activity it takes a clearBackStack flag. Tests should pin three things. A single idle line yields the singular header and several yield the plural. The header reaches updateMessageForMarket along with the service's market. Selecting an item tracks the element and then calls goHome.